The helper that rotates a saved picture and writes it back takes a first parameter named as if it were the file itself (`_mfile`). It is actually the directory that holds the file, and the second parameter is the file name. Anyone reading or calling the routine can easily pass a full path where a folder is expected. I want the parameter named for what it holds, so the signature matches how it is used and the documented behaviour stays clear. Nothing about what the routine does should change.

Right now `_save_and_rotate` takes `_mfile` and `_name`. Inside, `_mfile` is always the first argument to `InitializeSample` and to `File.OpenOutput`, and both of those take a directory followed by a file name. So the value is a folder path, and the name `_mfile` misleads anyone who reads the signature. The routine samples the image near 1150 by 1500 and draws it rotated by 90 degrees into a 1500 by 1500 mutable bitmap. It then overwrites the same directory and file as JPEG at quality 75.

The fix is a rename to `_dir` at the declaration and at both uses. I am choosing the name over a change in behaviour. Another option would be to keep a single full-path parameter and split it inside the routine. That would change the contract for every caller and add path-parsing edge cases such as trailing separators and bare names. The routine already fits the directory-plus-name pattern the file APIs expect, so only the label is wrong.

Java parameter names do not affect callers, so call sites need no change. It is still worth checking that callers really pass a directory as the first argument, since the old name may have led someone to pass a full path. The comments stay valid. A test should confirm that after the rename, calling the routine with a known directory and file name still overwrites that file with a 1500 by 1500 JPEG, the same as before.